The shadow fields in ConversationMessage have numbered names, score2 and timestamp4, and those numbers say nothing about what the fields hold. Readers have to trace getScore, setScore and setTimestamp to learn that score2 is the parceled score and timestamp4 is an unparceled timestamp. The same numbered naming appears in the related conversation classes. The fields should have descriptive names that state their role, and the comments that mention them should match. Parcel layout and behavior must stay exactly the same.

Today ConversationMessage keeps its own double score2, and getScore and setScore read and write it instead of the inherited score. score2 is parceled right after sender in both the parcel constructor and writeToParcel. setTimestamp writes only timestamp4, which is never parceled, so a message rebuilt from a parcel holds 0 there. The suffixes 2 and 4 are unclear and carry no meaning. Sibling classes use the same kind of suffix for the same idea, so timestamp3 appears in ConversationItem and also in ConversationActionCount.

I'm renaming score2 to messageScore and timestamp4 to messageTimestamp. That follows the pattern I'm using in the related classes: itemTimestamp, actionTimestamp, countTimestamp and messageWeight. One option is to drop the shadow fields and use the inherited ones. That would change behavior, because getScore would stop reflecting the parceled value and setTimestamp would start touching the inherited field. It is out of scope for a rename. Since the fields are private, the rename stays inside the class. I still need to update the layout comment in the constructor and the comment in setTimestamp, or they will name fields that no longer exist.

The parcel order has to stay exactly as it is: rank, createdAt, text, payload, sender, the score double, items, actions. I'm only swapping the identifier. A test should round-trip a message through a Parcel. It should check that getScore returns the value that was set, that sender, items and actions survive, and that a null list comes back as null.